When a coupon request fails with error code 3500, the app currently logs the member out by clearing the stored user profile. That response should not end the member's session. It should drop the cached app configuration and load it again for the application's shop. The caller should still receive the same ApiError, so that later requests run with a fresh configuration.

On status 0 the handler builds an ApiError from the payload and reads the code from the "error" object. On code 3500 it sets ModuleResolver.appConfig to null, casts the application context to MyApplication and calls ConfigLoader.clearUserProfile with its shopId. It then passes a null coupon and the error to onCouponOutcome. Clearing the profile is the wrong reaction to 3500. What needs refreshing is the config. Several request classes are moving to take their Token header from ModuleResolver.appConfig.sessionToken when appConfig exists, and to fall back to tokenName otherwise. A stale config therefore probably means stale tokens.

I keep the existing order: null appConfig first, then call ConfigLoader.load(context, shopId) for the same shop. I also keep the callback after that block, so the error is delivered on both branches. The cast still requires the application class to be MyApplication. I still need to check whether load runs synchronously, because requests sent before it finishes would use tokenName. CouponResponseHandler and CouponListResponseListener make the same change, and their comments move from "logout" to "reload". A test should check three things: code 3500 calls load with the app's shopId and clears appConfig, other codes do neither, and the callback gets a null coupon with the error either way.